When several InPost deliveries refresh at the same time while the status table is still empty, each request can end up downloading the status list and filling the shared table at once. A request can also see the table already partly filled and go on to track with incomplete status texts. The 250 ms wait does not stop any of this. Loading the status table should happen once at a time, and every tracking request should see either a complete table or none. A failed load should still let later requests try again.

Right now the fetch path checks whether `statusTexts` is empty. If `fetchingStatuses` is set, it sleeps once for 250 ms and then loads the statuses itself anyway. It sets the flag, fetches the statuses URL through `super.fetchBody`, parses `items`, and puts each name with its joined title and description into the map. It clears the flag on every exit after setting it. None of this holds a lock. The flag is a plain field that only makes a second caller pause, so two threads can both fetch and both call `put` on the same map at once. There is a worse case too. A third thread checks the size while the loop is running, sees a non-zero count, skips loading, and tracks with a half-built table.

Switching to a concurrent map would only make the individual `put` calls safe. It would still allow duplicate downloads and the partial-table read, because the emptiness check and the fill would remain separate steps. Leaning harder on `fetchingStatuses`, for example by looping on it, would still rest on an unsynchronized flag. So I want to take the lock on `statusTexts` itself around the whole check-and-fill block. A thread that waited on the lock then re-checks the size, finds the table filled, and goes straight on. The 250 ms sleep becomes inside-the-lock behaviour, and the comment has to say so. The early returns for an empty body, a `JSONException`, and a parsed-but-empty list all stay as they are and still clear the flag. The empty-body and empty-list returns leave the map empty, so the next caller retries, but a `JSONException` partway through the loop can leave earlier entries in the map.

Holding the lock across a network call blocks other InPost requests while the statuses download. That is acceptable, because they cannot track without the table anyway. Once the table is filled, the cost is only a brief lock on each call. I should still check whether `statusTexts` is read or cleared anywhere else in the class without this lock, since such a reader could still see it mid-fill.

A test should run several fetches in parallel against an empty table and confirm that the statuses endpoint is requested once. It should also confirm that no tracking request goes out with fewer entries than the full list. Finally, after a failed or empty status load, a following call should attempt the load again.